The audio-call test in ProfileAndChatTest builds a second call client for the other member ("her phone") inside the test process, before the app's own client exists. It then answers as her and checks the call bar. Two clients sharing one process make the test depend on which one the app ends up with. The test should cover just one thing: starting an audio call from a chat rings the other member. It should do so with only the app's own call client in play.

Today the test connects Oz and Pia and creates a StreamVideoBuilder client for Pia, built before the app's own client. It opens the "Call me" chat and starts the call, then launches CallActivity from the started intent and expects "Pia" and "Calling…". After that it accepts the ringing call through her client. It expects the main screen to show a "Pia - 0:0…" bar, and it expects a tap on that bar to start an activity with the ONGOING_CALL action. Finally it logs her client out. Her client is probably the only reason the call screen can show her name. A call client of hers is what knows her name, so without it the callee is probably known only by id.

I am dropping her client entirely, along with the StreamVideoBuilder and User imports. The test keeps its setup down to the CallActivity launch and asserts that the call screen shows her.id and "Calling…". A short comment will explain why the id appears instead of "Pia". I am also renaming the test to anAudioCallFromAChatRingsTheOtherMember so the name no longer promises the bar behaviour.

The answer-and-return-to-call part goes away here, so this test no longer checks that the bar appears or that tapping it reopens the ongoing call. That behaviour still needs a look for coverage elsewhere. It is worth checking how MainViewModel follows StreamVideo's activeCall when no client exists at the time it starts. What this test must pin down is narrow: after tapping the call action in the chat, CallActivity starts, and it shows the callee's id and the calling state.